In RingCanvasDrawer, the radius calculation refers to `geometry.Sizes.minDimension` by its fully qualified name. Every other dependency in the file comes in through an import. This inline qualification makes the line harder to read and breaks the file's consistent style. It should use an import like the rest, with no change in behaviour.

RingCanvasDrawer works out a center at half the width and 56% of the height. It then sets the radius to the smaller dimension of the draw scope's size, times 0.52, times `scale`. Every other helper it uses, such as `DrawScopes`, `PackedColors` and `Brushes`, arrives through an import. `Sizes` is the only one written out in full as `geometry.Sizes`. I plan to add an import for `geometry.Sizes` next to the `drawing.DrawScopes` import and shorten the call to `Sizes.minDimension`. I'll keep the arithmetic and the call order exactly as they are.

The same cleanup probably applies elsewhere. In MergedCallback, `text.TextFieldValues` and `text.CursorDefaults` get the same treatment. I still need to check that no other class called `Sizes` is already imported or declared in this file, so the simple name stays unambiguous. Behaviour is unchanged, so a compile and the existing rendering checks are enough. Any test only needs to confirm the radius is still `min(width, height) * 0.52 * scale`.